When I tap Help on a return's details screen, the help page opens. Pressing back returns to the details and then the help page opens again straight away, and the same happens after a successful cancellation. A destination the details screen hands on should be acted on only once. Coming back, or the screen being drawn or restarted, must not repeat it.

Today `navigationEvents` is simply `navigation.filterNotNull()`. The view model keeps the last destination in `navigation`, and nothing clears it once the screen has acted on it. When I come back from the help page's custom tab, the details screen is composed again and starts collecting afresh. `navigation` still holds `GoToWeb`, so the screen reopens the help page. The cancellation's success probably hits the same thing. I'll consume the value as it passes: an `onEach` that sets `navigation.value = null` for each non-null destination, just before it is handed on. The next collector then sees only null, which gets filtered out, until a new destination is set. I'd rather do this than add a separate acknowledge call the screen must remember to make. It stays inside this one property, and every screen collecting through it gets the fix. Setting null only matters if `navigation` is a mutable state flow, which its use here suggests. A destination set while nobody is collecting is still kept until someone reads it.

The test should mount the details screen in a NavHost, tap Help, check that the route reaches "web", then press back. It should then assert that the route is "returnDetail" again and that `GoToWeb` was handed on exactly once. For that the test needs the view model as a field.